The string that tells the web page what kind of page it is ("isPay", "isMyCenter", and so on) is named as if it were a pay-callback flag: isPayCallback in WebManager, isPayFinish elsewhere. That misleads readers into treating it as a boolean. It should be renamed consistently, with no change in behaviour.

In WebManager.loadWeb the last parameter is called isPayCallback, but it is a tag string put into the intent as the "web_is_pay_callback" extra. The Javadoc already says it is a tag and not a flag. CustomerServiceModel reads that extra into a field called isPayFinish. It compares the field against "isPay" to set the left layout, pick DanalCreditBridge over JSInterface, and call payFinish. It compares against "isMyCenter" to allow file access. WebClient keeps its own copy as mIsPayFinish. Three names for one value, all suggesting a yes/no flag, make these branches hard to follow.

I rename the value pageType in all three places: the loadWeb parameter and its Javadoc, the model field, and the WebClient constructor argument and field (mPageType). I keep the extra key "web_is_pay_callback" unchanged. Renaming the key would mean changing the sender and the reader together, and anything else that builds this intent probably relies on it. This is a pure rename, so the literals "isPay" and "isMyCenter" stay as they are. Every place that reads a renamed variable has to be renamed in the same step so the code still compiles. Other callers of loadWeb still need a look, although positional arguments are not affected. A check should confirm that a page opened with "isPay" still gets the Danal bridge and the payFinish call, and that "isMyCenter" still allows file access.